SOZException error codes are written as bare numbers, like 10000, 10010 and 10020, in SessionManager and many other server classes. Nobody can tell from the code what a code means. Nothing stops two call sites from drifting apart for the same kind of failure, and a code can't be searched for by meaning. Each call site should name its error kind, such as session expired, database access or system error, in one shared place, and the numbers clients see must stay the same.

In SessionManager, two branches throw SOZException with the literal 10000 and the message that the user's session in this workstation (АРМ) is out of date. One is when sessionData is null and createIfNull is false. The other is when the session is not active. The database update path wraps any exception as 10010. The same literals appear in SOZManager, ValueManager, SystemSettingsManager, SessionData, FileDownloadHelper, PasswordLevelController, the user form event manager and IscUIIntervalProvider, where 10020 wraps a date ParseException. I want one constants class in the common package, com.fennoria.soz.common.constants.Constants, that gives each code a name. Then every throw refers to that name instead of a number. I prefer this to an enum or new SOZException subclasses, because the constructor already takes an int and clients probably match on the numeric value. Changing the signature would ripple much further.

The constants must keep exactly the old values: 10000 for session expired, 10010 for database access and 10020 for system. Only then is this a pure refactor. In SessionManager I import Constants and change the three throws. The message text and the trailing true flag stay as they are. Some classes already use the fully qualified name, and that works too. A test should check that each constant equals its old number, and that an inactive session still surfaces code 10000.